On the booking confirmation screen, the fare for the chosen route is never requested. If the confirmation has no fare yet, or the user picks a new place or option that makes it stale, the trip info is not refreshed, and the state never becomes ready to book. The fare should be fetched whenever it is missing or stale, and the state should turn ready once it arrives.

Today ConfirmBookingReducer watches isReadyObservable() only to emit a ready trigger and to run its checkState logic. Nothing subscribes to the fare request that ConfirmLocationMapper makes. So a confirmation that starts without a fare, or one made dirty by a new pick, stays that way. I plan to map each readiness state to "needs fare", meaning !isReady || isDirty, and pass it through distinctUntilChanged. Then switchMap into ConfirmLocationMapper(this).apply(it). The distinct step stops repeated identical states from firing duplicate requests. switchMap drops an in-flight answer when the need flips, so a stale fare is not written into tripInfo after a newer pick. Errors go to errorManager.handle.

I keep the result in a new fareDisposable field, next to bookDisposable. I dispose any earlier one before subscribing again, so a second attach does not leave two fare streams running. detach() disposes it too. Whether ConfirmLocationMapper really accepts the boolean and returns an Observable needs a look, since I cast its result. A test should check two things. First, a not-ready or dirty state triggers one fare request whose result ends up as tripInfo and makes the state ready. Second, repeated identical states send no extra requests.